In AdvertiseActivity, showFragment calls fragment transaction methods through unclear single-letter names (l, w, h, v, j). They should go through the documented FragmentManager/FragmentTransaction API instead, so the code is readable and maintainable and works against the standard support library.

Right now showFragment gets a transaction from getSupportFragmentManager().l(), then calls w with four animation resources when addAnimation is set. It calls h(tag) when addToBackStack is set, then v(R.id.content_fragment, fragment, tag), and finally j(). Judging by the arguments, these stand for beginTransaction, setCustomAnimations with the enter/exit/popEnter/popExit order, addToBackStack, replace and commit. The names themselves are unclear, though, so nobody can tell what the method does without guessing, and they probably tie the class to one library build.

I'll switch each call to its public name and keep the argument order, the branch conditions and the final commit exactly as they are. I'll keep plain commit rather than commitAllowingStateLoss, so the current timing and state-loss behaviour stays the same. Other classes probably use the same odd calls and still need a look. A test should check that the tagged fragment ends up in content_fragment and that it is on the back stack only when addToBackStack is true.